The document tab code, its subclass view and the autosave thread are full of explicit casts to ChemDocument (and one to ArrayList<ChemDocument>) whenever a document is read from the open-documents list. These casts are noise, give unchecked-conversion warnings, and hide type mistakes until runtime. The open-documents collection should carry its element type, so that callers can read documents from it and iterate over it directly and the compiler checks their types.

Today every read from `documents` in DocumentTabs goes through a cast: picking the neighbouring document after a close, the close-all-but-focused loop, close-all, the removal of unlocked documents by display name, and the wrap-around in tab switching that calls `setCurrent`. DocumentView does the same when it restores `current` after the OLE input dialog is cancelled. AutoSaveThread casts the result of `getDocuments()` to `ArrayList<ChemDocument>` before iterating. All of this suggests the field, and probably the getter, are declared as a raw list, so each element comes back as Object. The fix is to declare `documents` and the return type of `getDocuments()` with the element type ChemDocument. Then each cast can go, and `documents.get(...)` yields a ChemDocument directly. I'd rather do that than keep casting at call sites or add a typed helper accessor, because the helper would just move the cast, and any wrong insertion should fail when compiling.

Behaviour should not change. The indexing, the `j--` after a close that is not cancelled, the loop over index 0 in close-all, and the locking calls all stay exactly as they are. I still need to check every place in the other files that adds to `documents` or calls `getDocuments()`, because anything inserting a non-ChemDocument would now fail to compile. DocumentView still casts `current` to OleDocument, and that cast stays. There is no new runtime behaviour to pin down, so the existing tests for closing and switching tabs should simply keep passing, along with a clean compile that has no unchecked warnings at these sites.